The Explore tests cover successful pull-to-refresh on the category grid and the show details page, but not a refresh that fails. Nothing checks that the user is told "Oops! Refresh Failed" or that the list already on screen stays. Also, if the system rebuilds the open show information dialog, for example after a rotation, it has no constructor to rebuild it with, so the app can crash. That dialog should survive recreation, and both behaviours should be covered by tests so they do not break again.

Today `openExplore` launches the app, keeps only the `BaseActivity` from the controller, finds the nav controller and selects Explore. The category and show pages get their data through `CategoryViewModel` and `ShowViewModel`, which talk to the real `MediaService` and `ShowService` in the test setup. There is no way to make those calls fail partway through a test, so the failure branch of refresh (a toast, with the grid left as it was) never runs.

To make a network failure happen on demand, I will register the two view models on the activity myself, right after launch and before Explore opens. I use `ViewModelProvider(base, GenericViewModelFactory { ... })`. `CategoryViewModel` gets a `MediaRepository` that delegates everything to `MediaService` through Kotlin's `by`, and overrides only `fetchCategory`. `ShowViewModel` gets the same kind of `ShowRepository` over `ShowService`, overriding only `fetchShow`. While an `offline` field in the test is true, these overrides return `Single.error(IOException("offline"))`. Otherwise they call the real service. Since the provider caches by class in the activity's store, the fragments should receive these instances, as long as they scope these models to the activity. That still needs a look, along with making sure nothing creates them earlier with the default factory. I prefer this to taking the whole fake backend offline, because every other call (home sections, images, related media) keeps working, and the rest of each test is unchanged.

In the category test, after the successful refresh, I set `offline`, pull again, and assert that `ShadowToast.getTextOfLatestToast()` is "Oops! Refresh Failed". I also assert that `count(grid, 10)` still holds, so the failure does not clear the list. Then I reset `offline` before tapping the business category, so later steps load normally. The show details test gets the same failing pull after the successful one. There I check only the toast, and `offline` is cleared before the show info button is pressed.

For the dialog, `ShowInformationDialog` takes `show: Show?` as a required constructor argument. When the fragment manager restores it, it uses a no-argument constructor, and none exists. Giving the parameter a default of `null` makes Kotlin emit one. The class already treats a null show as "text stays empty, image keeps its placeholder", so I only widen its comment to say this is the recreation case. Passing the show through arguments would keep the content after recreation, but the behaviour this task asks for is only that recreation does not crash.

To exercise recreation, the test has to keep the `ActivityController` and not only `get()`, so `openExplore` stores it in `app` and sets `base` from it. After the dialog has loaded its image, I call `app.recreate()`. Then I wait until `currentScreen(app.get())` has a fragment under the tag "Show Info Dialog" that is a `ShowInformationDialog`. I have to read from `app.get()` here, since `base` still points at the destroyed activity.

The tests should pin down three things: the exact toast text on a failed refresh, the ten grid items surviving that failure, and the dialog being restored under its tag after recreation and not crashing. Resetting `offline` straight after each failure check matters, because the flag is shared across the steps of a test.